The preference store's methods have vague, inconsistent names: values are written with putValue in some places and save in others, and the Facebook id setters read as generic user id and token setters. The accessors should be renamed consistently everywhere, with login, logout and settings behaving exactly as before.

On a Graph profile response, this callback stores the Facebook uid twice, once through setUserId and once through setToken. It then writes the user name, the avatar URL, the "Đăng xuất" login label and "true" under "a", and finally loads the avatar. Writes elsewhere go through either putValue or save, which is confusing. I am moving every caller to putPreference and getPreference, keeping the value-first, key-second argument order so the comment still holds. The two id calls become setFacebookId2 and resolveFacebookId. The second name is unclear, but it is what the store exposes for the slot setToken used to fill.

The logout path in the token tracker, LoginFragment, the dialog click listeners and MainActivity all have to switch in the same pass, or the build breaks. I still need to check that the renamed store methods write the same keys, so values saved before the rename still read back correctly. A test should confirm that after login "user", "picture", "login" and "a" hold the same values as before, and that logout resets them.